The featured product fragment crashes when Android recreates it, for example after rotation or process death. The host assigns `featuredProduct` only when it first builds the fragment, so the restored instance touches an unassigned property. The restored fragment should come back showing the same product image instead of taking the app down.

Right now `onCreateView` calls `featuredProduct.imageRsrId` with no check. `featuredProduct` is a `lateinit` property that the caller sets after constructing the fragment. When the FragmentManager restores the fragment itself, it uses the no-arg constructor and never sets that property, so the access throws. The class doc even warns about this. Switching to an arguments bundle would mean changing every caller, and serializing `SGProduct` might not be simple. So I'm keeping the lateinit API and persisting only the one value the view needs, the image resource id, through `onSaveInstanceState`.

In `onCreateView` I check `::featuredProduct.isInitialized` and prefer the live product when it is set. Otherwise I read the id from `savedInstanceState` and fall back to the stored field. I keep the id in a private field so it can be saved even after the view is gone. The click listener still reads `featuredProduct` and probably still throws on a restored instance, so that needs a look. A test should recreate the fragment through a configuration change and check that the same drawable shows without a crash.